On the sleep clock settings screen, the morning alarm and the night alarm get in each other's way. Setting one of them can replace or cancel the system alarm that belongs to the other, and snoozing one can affect the other. Each of the two alarms should be tracked on its own, so that each keeps its own scheduled system alarm and its own snooze. The result should be that users can count on both daily alarms going off as set.

Right now pickAlarm builds a fresh AlarmClockBean from the picked hour and minute, the name, an all-days repeat mask and enabled = true. It never sets an id, so the morning and night beans probably both end up with the same default id. Whatever schedules the system alarm and the snooze probably keys on that id, for example as a PendingIntent request code. If so, saving the night alarm overwrites the morning one, and snoozing one collides with the other. That fits the symptom of the two alarms clobbering each other.

The fix is for each alarm to carry a fixed id of its own. I'll pass the id into pickAlarm next to the name, using -2L for morning and -3L for night, and set it on the bean. I'm choosing negative constants over database-assigned ids because these two alarms live in AlarmPreferences, not in the alarm table. A negative value can't clash with a row id. I assume -1 is probably already used as a sentinel somewhere, so I start at -2. That still needs a check: I need to confirm that nothing else uses -2 or -3, and that the scheduler and the receiver accept negative ids. I'll also update the KDoc so it says why the id is fixed.

Because the id is fixed, re-picking the morning alarm updates the same system alarm rather than adding a second one. A test should set both alarms and check that each is scheduled under its own id. It should also check that re-saving one leaves the other's pending alarm alone, and that snoozing morning does not touch night.